Across many activities, private helper methods are all named `isTranslucent()`, yet none of them has anything to do with translucency. They build tabs, wire pull-to-refresh, load data or start a countdown. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In this activity, `onCreate` calls `isTranslucent()` right after `super.onCreate`. That method adds the fragments (starting with `ClassroomFragment` and `CommunityFragment`) and sets up the tab layout. A boolean-style name like that suggests a query about window translucency, not setup with side effects. I'm renaming it `initTabs()` so the call order in `onCreate` reads honestly: tabs are built first, then the `isNightJudge` branch calls `selectTab(3)`. Two comments reference the old name, the one above `selectTab(3)` and the bounds note in `selectTab`, and they need updating so they don't point at a method that no longer exists. Behaviour stays identical. Only the name changes.

The same misnaming appears in other activities. There I pick names by what each method does: `initRefresh` where it registers refresh listeners, `loadSetInfo` and `loadMessages` where it fetches data, and `startCountdown` for the verification-code timers. A single shared name would just repeat the problem. Since the methods are private, no external callers break. The project should compile, and the tab selection at index 3 should still work.